The catalog screen that shows products as a swipeable card stack can't be read or maintained as it stands. It implements its listener, configures the stack, builds swipe and rewind animations, diffs the product list and opens the quantity dialog through short, unclear names like l50, m50, q50, ag, i0 and zf. It also calls single-letter methods. Nobody can tell what these calls do, and they probably don't line up with the card stack, RecyclerView and AppCompat APIs the project builds against. I want the screen written against those libraries' public APIs, with its behaviour unchanged.

Right now the activity implements an interface called l50 and overrides e, c, h, b, a and f. Going by the log messages in their bodies, these are the card stack callbacks: dragging, swiped, rewound, canceled, appeared and disappeared. The log strings already say which is which, so each override maps directly onto CardStackListener's onCardDragging, onCardSwiped, onCardRewound, onCardCanceled, onCardAppeared and onCardDisappeared. The direction parameter typed m50 is clearly the library's Direction, since it is used with Left, Right, Bottom and HORIZONTAL. layoutManager.f() appears in every place that asks which card is on top, so it reads as getTopPosition.

The button handlers build animation settings through q50.b(), o50.b() and n50.Normal.duration. From how they are used, those are SwipeAnimationSetting.Builder, RewindAnimationSetting.Builder and Duration. The builder calls b, c, d and a become setDirection, setDuration, setInterpolator and build. On the layout manager, t and q become setSwipeAnimationSetting and setRewindAnimationSetting. On the view, c and b become swipe and rewind. setupCardStack is the densest part. Its eleven single-letter setters take a StackFrom value, a visible count of 3, a translation interval of 8, a scale of 0.95, a threshold of 0.3, a max degree of 20, the horizontal directions, two booleans, a swipeable method and an interpolator. I'll name each one by its argument type and position, keeping every value exactly as it is now.

A few other spots are not card-stack code. ag.b(callback) followed by result.c(adapter) is the DiffUtil pattern, so it becomes calculateDiff and dispatchUpdatesTo. i0.a_2(this) builds the quantity dialog, and since setTitle is called on it, it is AlertDialog.Builder. The item-animator cast to zf with Q(false) is the usual trick to switch off change animations, which is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll keep the as? cast so a different animator is simply skipped. supportActionBar?.w(true) and t(true) become setHomeButtonEnabled and setDisplayShowHomeEnabled.

Some calls into our own code also have to line up. CartApi.request becomes CartApi.sendRequest, and the coupon sheet already calls sendRequest with the same argument shape. ProductData is used elsewhere through Kotlin properties like name and price, so getQuantity() and getId() become .quantity and .id. I still need to check that those properties exist with those names and types. The stale imports from app.catalog need to go as well.

I'm deliberately not restructuring anything. The swipe builder code stays duplicated between the dislike button and the dialog's positive action. The getTopPosition() < product_datas.size guard stays on both the like and dislike buttons, and the rewind button stays unguarded. The diff is still calculated from an empty old list to the new one. Changing any of that would mix behaviour changes into what should be a pure renaming, and it's easier to review as a one-to-one mapping. The one risk is that I map one of the setStackFrom-style setters to the wrong method. For example, setCanScrollHorizontal and setCanScrollVertical both take true, and setTranslationInterval and setMaxDegree both take floats. I'll check these against the library signatures.

To verify, the activity should compile against the real library with no leftover references. On device, dragging a card should produce the onCardDragging log with a direction and ratio. The dislike button should swipe left and the rewind button should bring a card back from the bottom. Confirming the quantity dialog should add the top card's product to the cart and then swipe right. Once the last card is gone, the like and dislike buttons should do nothing.